Intent extras across the app and its tests use magic values: key strings such as "user_edit_type", "access_type" and "from_type", and bare integers like 3, 4 or 5 for access types and result codes. Screens and tests should share one named definition for each key and value, so a rename or renumber cannot silently break navigation between activities.

Today the gift test checks the address-picker intent by reading the extra "user_edit_type" and comparing it to "update_gift_address". It checks the payment web view by reading "access_type" and expecting 4. UpdateShoppingcartAddressActivity reads those same literals, and the other suites repeat their own copies. If anyone changes one side, the tests still compile and only fail at runtime, or worse, they keep passing against stale values. I am moving these to the shared Constants class in ui.main, which the other tests now import. In the gift test I want the receive button checked against Constants.GIFT_UPDATE_ORDER_ADDRESS under Constants.USER_ORDER_ADDRESS_TYPE, and the pay button against Constants.GIFT_ZHIFU_ACCESS under Constants.ACCESS_TYPE.

Each constant has to carry exactly the value it replaces, so the tests keep pinning down the behaviour they did before. Whether the activities that start these intents also use the constants still needs a look. One odd case: "user_edit_type" appears both as a String extra here and as an int extra for EditUserInfoActivity. These are probably two separate constants, USER_ORDER_ADDRESS_TYPE and USER_EDIT_TYPE. Whether they hold the same string is something I need to check.